When a link opens an external app, the in-app WebView is switched to allow mixed content and third-party cookies. It should block both instead. If the target app is missing and the intent names no package, the store lookup should be skipped, not opened with "null".

Right now, when `intent` is non-null, the code sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` and turns on third-party cookies for `activity.binding.webView`. It does this just before calling `startActivity`. Launching another app should not loosen what the WebView loads or which cookies it keeps. So I am changing these to `MIXED_CONTENT_NEVER_ALLOW` and `setAcceptThirdPartyCookies(..., false)`. First-party cookies stay on through `setAcceptCookie(true)`. I am not removing the block, because something elsewhere may rely on these settings being applied here. That still needs a look.

In the `ActivityNotFoundException` fallback, `intent.getPackage()` can return null. The string template would then build a store URI ending in `id=null`. I will only start that store intent when a package is present. Whether or not the store opens, the method still returns true, so the WebView does not try to load the link itself.

Tests should check two things. After the hand-off, the WebView reports `MIXED_CONTENT_NEVER_ALLOW` and does not accept third-party cookies. When the target app is missing and the intent has no package, no store activity is launched and the method returns true.